In the visit records exported to HTML, the table row for a visit falls apart when a visit has a visit type or doctor or diagnosis notes. Values run together in one cell and the columns no longer line up with their headings. The row should always have the same cells, with each value in its own column and empty fields left as blank cells.

Right now the Elvis fallbacks carry the cell markup. For `visitType`, `notesForDr` and `diagnosisNotes`, the `</td><td width=100>` boundary is written only when the value is null. When a value is present, its cell is never closed. The visit type then shares a cell with the temperature, and `notesForDr`, `diagnosisNotes` and `notes` all pile into one cell, followed by a stray empty `<td>`. The number of cells in a row depends on which fields are null, so the layout is correct only for visits with none of those three fields filled in.

I'm making the markup unconditional. Each field gets its own `<td width=100>…</td>`, and the fallback is just an empty string. Notes go into the last cell, which used to sit empty. The weight, height and head-size cells, with their "none" fallback, stay as they are. `record.notes` has no fallback here, so if it is nullable it would print "null"; that probably needs a look. A test should build rows with all of these fields set and with all of them null, and check that both produce the same cell count with each value in its expected column.